The Koin factory lambdas in the di2 package are hard to read and maintain. They refer to their base class, interface, scope, parameters and clock dependency only through short, unclear names such as ee.i_2, de.p, mg.a_2, jg.a_2 and yc.c_2. I want TokenRepositoryFactory written against the real Kotlin, Koin and Kronos types, like its sibling factories, without changing what it builds.

TokenRepositoryFactory extends ee.i_2 and implements de.p. Its entry point is k(Object, Object), and it casts the two arguments to mg.a_2 and jg.a_2. It resolves a yc.c_2 clock through a call named a(...), takes the Application from d.i_2.c, and checks both values for null with e4.d_2.k before building the TokenProvider. From the way they are used, these are the Koin factory shape: a Lambda implementing Function2, invoked with a Scope and a ParametersHolder. Resolution happens through Scope.get, and the clock is a KronosClock. The sibling factories (DiskCacheFactory, TokenManagerFactory, TokenInterceptorFactory and the rest) are being moved to the same real names, so this one should match them. The method must become invoke; if it stayed k, the Function2 contract would not be met. The local `ig.a_2 module = NetworkModule.module` is assigned and never read, so I drop it.

The null checks and the TokenProvider construction stay as they are, so a missing KronosClock binding still fails at resolution rather than inside TokenProvider. The calls to e4.d_2.k, ee.s_2.a and d.i_2.c keep their current names. Whether NetworkModule.module is still needed elsewhere needs a look. A test should resolve TokenProvider from a Koin module that binds KronosClock and the Application, and should check that a missing clock fails at factory time.